TrafficModel declares its persistence directory through an unclear, project-local lazy type called setInt. Other code now builds lazies as the standard Kotlin Lazy. The field and its getter should expose a standard kotlin.Lazy<File>, so callers and equality/hashing use the same type as the lazy factories.

Today the persistenceDirectory field, the getPersistenceDirectory() getter and the local used in hashCode are all typed as setInt<File>. That is a home-grown lazy interface with an unclear name. LazyFactory is being rewritten so that create and valueOf return kotlin.Lazy through kotlin.LazyKt.lazy, and they no longer pick between getInvocationHandler, divide and longValueExact per mode. Once that happens, anything that gets its value from those factories is a kotlin.Lazy. A field still typed setInt would not accept it, so TrafficModel has to move with them, as PublishableKeyMetadataProvider, GiftCardComponentProvider and ViewModelLazies are doing.

I replace only the type, and only in three places: the field, the getter and the hashCode local. Wrapping or converting between the two interfaces would leave the confusing type in the model's public API for no gain. The null check in hashCode stays. Other code that reads getPersistenceDirectory(), or that builds this object and passes in the lazy, still needs a look so it no longer expects setInt. The equals method probably compares the field too and should be checked. A test should build the model with a kotlin.Lazy directory, confirm the getter returns that same instance, and check that hashCode handles both a set directory and a null one.